When the tournament screen receives a page index from the view model, or restores one, the pager often ignores it and stays on the first tab, even though that page exists. The requested page should be selected whenever the pager actually has it, so navigation to a given tab works reliably.

In TournamentActivity, the `viewModel.page` observer and `setPage()` compare the page index against `binding.content.viewpager.childCount`. That counts view children, not pages. If this is a ViewPager2, it probably has a single internal RecyclerView child, so `childCount` says nothing about how many pages there are. With that bound, `it < childCount` is false for most valid indices, so for those `page` is not stored and `setPage()` does not set `currentItem` to them. The fallback branches in `setPage()`, which move to `page - 1` or `page - 2`, are measured against that same wrong number.

The real page count is the adapter's `itemCount`, so I'll compare against `adapter?.itemCount`. If no adapter is set yet, I treat the count as 0, which makes the `page <` comparisons fail for any non-negative page, though in `setPage()` a page of 0 still matches `page == 0` and sets `currentItem` to -1. The branch structure of `setPage()` stays as it is. A test should check that setting a page below the adapter's item count selects that page. It should also check that, with no adapter attached, nothing changes.